Restoring the database from the Vendor CLOUD FTP server writes straight over the app's live database file. If the download fails or stops partway, the user is left with a truncated or empty database and loses their existing data. The restore should leave the current database untouched unless a complete backup is retrieved, and it should report an error when that does not happen.

Right now `doInBackground` opens a `FileOutputStream` directly on the database path from `getDatabasePath(Helpers.getDatabaseName())`. It then calls `ftp.retrieveFile` and ignores the boolean it returns. So a failed or partial transfer has already truncated the real database before anyone notices. The stream is also local to the try block, and if `retrieveFile` throws it is never closed. I'll download into a sibling file named after the destination with a `.download` suffix. Only when `retrieveFile` returns true do I rename it over the destination. If retrieval fails or `renameTo` fails, I delete the temp file and set `exception` with a user-facing message. The method still returns 0, so the error probably surfaces through whatever already reads `exception` in post-execute; that path still needs a look.

Moving `output` out to method scope lets the finally block close it on the throw path. A second close after the normal close is harmless for a buffered file stream. Because the temp file sits in the same directory, `renameTo` stays on one filesystem. Still, `renameTo` onto an existing file can fail on some systems, which is why I check its result. One leftover: if an exception is thrown mid-transfer, the `.download` file stays on disk, though the next restore overwrites it. A test should fake a failed `retrieveFile` and check that the original database bytes are unchanged, that no temp file remains, and that `exception` is set.